The metadata loader has no way to set whether a user owns the workspace, or to read the access preferences a user holds. These are the privileges the user grants others on what it creates. Without them, importing user metadata loses ownership and default-privilege information.

CMPWBUser currently exposes only read-side helpers such as the admin check, which reads the raw IS_ADMIN property. Nothing lets the loader set workspace ownership. Nothing hands back the user's access-preference children either. I'll add a setter that writes IS_WORKSPACE_OWNER on the subject as the string "true" or "false". That matches how IS_ADMIN is read, with a case-insensitive compare against "true".

For the preferences I'll gather the children of class CMPAccessPreference through getChildren. I'll wrap them in the new CMPElementList, which is the same pattern CMPElement.getProperties uses, so callers get a WBElementList and not a raw ArrayList. A user with no preferences should give an empty list, not null. A test should cover three things: the owner flag round-trips through the property, the list's size matches the number of CMPAccessPreference children, and each entry resolves to its privilege owner.